The view-binding class for the change-password screen resolves its child views through a project helper, `CoroutineHelpers.findChildViewById`, imported from a `helpers` package. Sibling binding classes import their own `CoroutineHelpers` from `util`, and one of them calls a differently named `findViewById`. The bindings should all look views up the standard AndroidX view-binding way, through the library's own lookup. Then they no longer depend on an unrelated, inconsistently located helper class. Binding behaviour must stay the same: each required view is found by id, and a missing one is reported.

Today the change-password binding's `bind` method walks a labelled `missingId` block. For each id it assigns `id = R.id.X` and calls `CoroutineHelpers.findChildViewById(rootView, id)`, casting the result to the expected widget type: `TextInputEditText`, `TextInputLayout`, `AppCompatButton`, `MovableFloatingActionButton`, or plain `View` for `include3`. On null it does `break missingId`, which falls through to the failure path that reports the id. The helper comes from `helpers.CoroutineHelpers`, a class whose name says coroutines but is used here for view lookup.

The real problem is coupling and inconsistency. Other binding classes in the same package import `util.CoroutineHelpers` instead. So the same name resolves to different packages depending on the file, and the contact-us binding even calls `findViewById` rather than `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is meant to use. It takes the root and an id and returns the matching child or null, the same contract the existing null checks already rely on.

I could move or unify the project helper into one package, but that keeps a home-grown lookup under a misleading name. Switching to `ViewBindings` removes the dependency entirely. It needs only the import change and call-site renames, and the casts and null checks stay as they are. The `ViewBindings` method is generic in its return type, so the explicit casts are redundant. I'll leave them, because they keep the edit minimal and match the forgot-password and add-delivery-address bindings I'm touching. If the layout uses a different view type for an id, the cast still throws `ClassCastException`, as the existing comment notes.

Edge cases: `include3` stays a plain `View` and is then passed to the included layout's binding. The null-then-break ordering must be preserved so the reported missing id is the first absent one. This is a search-and-replace across several binding files: forgot-password, contact-us, add-delivery-address, and probably others. After it, I need to check whether anything still references either `CoroutineHelpers` package, and whether those helper classes can be removed. The module must also declare the viewbinding library dependency, which probably needs a look in the build configuration.

A test should inflate each affected layout and assert that `bind` returns non-null fields for every id. It should also check that binding a root missing one id, such as `OkBtn`, fails with an error naming that id, so the lookup swap is proven to keep behaviour identical.